Some registrar devices store the sampling period in the register that the analog-oscillogram reader treats as a sampling frequency. For those devices the computed frequency is wrong, and so are the accident sample index and the time axis. The reader should derive the correct frequency for both kinds of device.

Right now, after reading the file records at offset 4 + numberChannels, the code always takes recordsNumbers[0] * 0.016 as the frequency of the current and voltage measurements. That only holds when the register contains a frequency value. There is already a replacePeriodWithFrequency flag in this code, and it marks devices whose register holds a period instead. So the freq calculation should branch on that flag. With the flag set, the period is converted as 1000.0 / (recordsNumbers[0] * 20). Otherwise the existing multiplication stays as it is. Using 1000.0 as a double literal keeps the division from being done in integers.

Nothing else needs to change. freq is probably used further down with diff to find the accident sample number, so that result gets corrected as well. One edge case is a register value of 0 while the flag is set. The division is floating-point, so it gives Infinity rather than an exception, and I should check how later code handles that. A test should check both branches against known register values and the expected frequency.